When the app goes to the background, the code that pauses the WebView only if it is still the current one and the activity has not come back to the foreground is written twice. The two copies can drift apart. This is cleanup. The behavior must not change.

Right now this method grabs `web` into `w` and asks the page to run `Wanmu.save()` through `evaluateJavascript`. It then pauses `w` in two places. One is the JS result callback. The other is a fallback posted with `postDelayed` 300ms later, in case the callback never arrives. Both places use the same inline lambda: pause only if `web == w` and the lifecycle state is not at least `RESUMED`. If someone changes that guard in one place, say to add a check, the other copy silently disagrees.

My plan is to write the guard once as a local `Runnable` that captures `w`. The JS callback will call it with `run()`, and `postDelayed` will take it directly. I'm not turning it into a member method, because it needs the captured `w` and nothing else uses it.

Edge cases stay as they are. `onPause` can still run twice, once from each path, just as it does now. The `web == w` comparison still reads the field at the moment the runnable runs, not when it was made. A test should check three things: after backgrounding the WebView gets paused, it is not paused if the activity resumes within 300ms, and it is not paused if `web` has been replaced.